Every screen that talks to the backend hardcodes its own full endpoint URL inline, and they disagree. The registration screen and the video-entry contact screen both request an SMS verification code, but from different hosts and schemes. The login, home, live-room, share-order and variety queries each carry their own copy too. Changing an environment or fixing a host means hunting through many files, and mismatches like these slip in unnoticed. All endpoint addresses should be defined once in a shared place and referenced from there, so each logical endpoint resolves to a single agreed URL across the app.

In the registration activity, four calls pass literal URL strings straight into OkHttpUtils.post. VerificationOrRegister checks the phone, VerificationUsernameThereAre checks the nickname, the register call sends the name and the MD5-hashed password, and the SMS-code request sends the phone with type "Register". Other screens do the same with their own literals. The sendMsgCode path appears in both this activity and VideoEnterTheContactActivity under different hosts and schemes, which suggests the duplication has already drifted.

I'll reference named fields on a shared Constant class in the constants package: VERIFICATION_PHONE_NUMBER, VERIFICATION_USERNAME, REGISTER_URL and GET_VERIFICATION_CODE_URL here. The other screens get LOGIN_URL, HOME_URL, LIVEROOM_INFO_URL, QUERY_SHARE_ORDER_INFO_URL and QUERY_VARIETIES_URL. I could instead keep a base URL and join paths at each call site, or drive hosts from build configuration. Both add machinery, and call sites would still assemble strings. Full-URL constants fit OkHttpUtils.post's existing String parameter directly, so only the first argument changes. The params maps, callbacks and Gson parsing stay exactly as they are. Each file needs the import of com.ry.ranyeslive.constants.Constant.

The main edge case is the SMS endpoint. Registration and video entry will both point at GET_VERIFICATION_CODE_URL, so one of them will stop using the host it uses today. I need to confirm which host and scheme the backend actually serves before fixing that constant's value. Likewise, each constant's value should match the path its caller hits now, so nothing silently moves. Other call sites beyond those I'm touching probably still carry literals and need a sweep. A test should pin that each registration step posts to its expected constant with unchanged parameters. It should also check that registration and video entry hit the same code endpoint, differing only in the type field.